The compare-team row binding has no way to receive its view model. The item layout's expressions cannot read a CompareTeamItemViewModel, and adapter code cannot set one on the binding. Each compare-team row should be able to take a nullable CompareTeamItemViewModel and hand it back when asked.

Today CompareTeamItemBinding holds its view references, such as the CircleImageView team images and view21, and nothing more. It has no bindable variable at all, so an item layout that declares a viewModel variable of type CompareTeamItemViewModel has nothing on the base binding to match it. That is probably why callers cannot push per-row state into it. I'll follow the pattern used by other bindings in this set, like DialogReminderBinding and FavoriteContestBinding. That means a protected @Bindable viewModel field, an abstract setViewModel taking a @Nullable argument for the concrete implementation to fill in, and a @Nullable getViewModel that just returns the field.

The constructor signature stays as it is, so existing subclass constructor calls are not affected. The concrete implementation class, though, must now implement setViewModel, and that still needs a look. Null has to be accepted, because rows may be bound before a view model exists. A test should set a view model on an inflated row and read the same instance back from getViewModel, and also confirm that setting null leaves getViewModel returning null.